When the speech screen's view is recreated after a hint has been shown, either the hint or the current word content comes back, but never both. After a rotation or reattach, the user should see the word content and the hint that was showing.

In `SpeechView$$State`, `ShowHintCommand` is registered under the "showContent" tag with `AddToEndSingleTagStrategy`. The comment there says outright that hint and content share that tag, so one replaces the other in the replay queue. `ShowContentCommand` probably uses the same tag. Showing a hint therefore pushes the content command out of the queue. When the view is reattached, only the hint is applied and `showContent` never runs, so the screen has a hint with no word. The reverse case also loses information.

The fix is to give the hint its own tag, "showHint", and keep `AddToEndSingleTagStrategy`. Repeated hints still collapse to the latest one, and content stays separate. I could switch to a plain add-to-end strategy instead, but then every hint would pile up in the queue. One open edge case: after moving to a new word, the old hint may still replay unless something clears it. That needs a look. I'll update the comment to match. A test should attach a view, send content and then a hint, reattach, and assert that both `showContent` and `showHint` are called, with the latest values.